The singleton that answers storage-path questions is still imported and called as `StorageManager2` all over the codebase. Every caller, including the recently-deleted list's location label, should use the renamed `PathManager`. The labels and path checks must behave exactly as they do today.

In the recently-deleted adapter, the subtitle is built by asking the storage singleton whether an item's path is under removable storage or under local storage. A removable match appends the file_from_the_udisk string. A local match appends file_from_the_sd. The removable check comes first, so a path matching both gets the udisk label, and a path matching neither gets no location text. The only thing this file needs is the class name: the import and both `getInstance()` calls switch to `PathManager`. The method names `isUnderRemovablePath` and `isUnderLocalPath` stay the same, and so does the branch order.

The same swap has to happen wherever `StorageManager2` is referenced. That covers the strong box utilities, the cloud file manager, the media helpers, the query code, the scan task and the paste thread. I don't add an alias or a forwarding class. A clean rename lets the compiler catch any caller I miss. A test should pin the label output for removable-only, local-only, both and neither paths.